The test driver can launch the app and read the text on a screen. It cannot follow the chat when it opens another screen for a result, such as the check-in assessment, and then carry that result back. So no test covers the flow where a user picks a feeling, opens the check-in, chooses what affects them, and sees the chat respond. I want tests to open that screen the way a device would and send its result back into the chat. That would catch bugs that only show up on a real round trip.

Right now the driver launches activities, idles loopers and collects visible text. It has no notion of an activity starting another for a result. In Robolectric, startActivityForResult only records the intent on the shadows. Nothing creates the target, nothing pauses or stops the starter, and nothing delivers onActivityResult. A check-in test would either stall or need ad hoc shadow calls in each test, and those would skip the lifecycle the chat really sees.

I'll add a helper that opens the started activity and a second one that returns its result. The opener takes the next started intent from the application shadow and the request code from the starter's shadow. It builds the target class named in the intent's component and runs setup on it. I pass the intent through a Parcel before building, because on a device extras cross process boundaries as copies. A screen that mutates a shared object, or a Serializable that does not survive the trip, should fail here as it would in the field. Then I pause and stop the starter through Instrumentation and idle.

The return helper restarts and starts the starter. It delivers the opened activity's result code and intent with the stored request code, then resumes and idles, which matches the device order of onActivityResult before onResume. I keep request codes in a static map keyed by the opened activity and remove the entry on return. A class-not-found for the component becomes an IllegalStateException. I'm unsure how this behaves when the starter launched nothing, or launched without a result; that still needs a look.

Parcelling can expose model state that breaks the round trip. ChatModel's options list can be null, so I default it to an empty list. Other model or activity code may need similar fixes. A chat test should drag the face, tap the check-in prompt and open the assessment, then assert its header. After tapping two feelings and Next, it should return the result and assert that the chat shows the chosen feelings and an acknowledgement. I also set a fixed screen size so the drag coordinates are stable.